The club registration screen misbehaves. With "existing stadium" chosen but nothing picked, pressing register crashes instead of showing the error label. The Exit button needs two clicks to close the app. A new stadium whose name already belongs to a club's stadium is not flagged as a duplicate. Failures are swallowed silently, which makes all of this hard to diagnose.

In RegisterClub, the exit handler only calls exit.setOnAction to register a Platform.exit lambda, so the first click does nothing visible and only the second closes the app. It should call Platform.exit() directly. When exsiststd is selected, the check calls getSelectedItem().isEmpty(). With no selection, getSelectedItem() returns null, so this throws before Error is shown. Asking the selection model itself whether it is empty avoids the null. The duplicate check for a new stadium uses stds.contains(sname.getText()). stds is what fills the stadiums combo, and it probably holds only stadiums not already taken by a club. A name held by an existing club then passes as new. Rather than building a second list, I query homestadium for that exact name with a bound parameter through DB.select, as Coachadd does, and treat any row as a duplicate.

The empty catch blocks in initialize, the back navigation and the reload path become e.printStackTrace() so failures stop vanishing. The same exit and catch fixes are needed in ClubViewPDC, Coachadd and ViewDoctorPatients. A test should confirm that register with no stadium selected shows Error and does not throw, that a name already in homestadium sets duplicated visible whether or not a club holds it, and that a single Exit click quits.